The merchant test class covers only adding a merchant and finding it in the list. Several other merchant flows have no tests at all: uploading a merchant's location later from the insert-success screen, drilling down through customer areas to a leaf, filtering the merchant list by grade, rejecting searches with illegal characters, opening a merchant's details on the map, editing the remarks and seeing the edit kept, and checking the name length when editing an intention customer. I want Robolectric tests for each of these flows so that regressions in them are caught.

Right now the test class opens MerchantInsertActivity, adds a merchant, and then waits for "城西新酒行" to show up in the list's RecyclerView. Nothing else in the merchant area is exercised. The class already has helpers for opening activities, clicking, waiting for starts, and finding a row by text. ClockInTest supplies login, tap, holds, and a map accessor. I will build each new test from those helpers so they read like the one that exists.

To upload a location later, I log in as liqiang and open MerchantInsertSuccessActivity with an integer id of 1003. I tap the upload button and expect ManageLocationAct to start. I wait until its ListView of nearby places is non-empty, then tap the toolbar's right action. The test ends by checking that MerchantInsertSucAct shows "上传地址成功". The id is passed as an int in this test, but the details tests pass ids as strings. I should check which extra type each activity actually reads.

For the area picker, I open ClientAreaActivity, tap "杭州片区", and wait for "西湖片" to appear in the same right-hand list. Tapping it should be the leaf case, so the activity should set result code 100 with a "clientArea" extra. I don't know whether the serialised JSON writes the id as a string or a number, so the assertion accepts both "\"id\":\"11\"" and "\"id\":11". That keeps the test about which area was picked rather than about how the serialiser formats numbers.

The list filter test logs in as zhangwei and waits for both "西湖名酒行" and "湖滨大酒店". It also has to wait for the private gradeState field to become positive, because the grade popup is only useful once the grades have loaded. It then opens the popup through ll_ac_ml_select, reads the popupWindow field, and taps "B级" in its content RecyclerView. After that only the B-grade merchant should remain. In the same test I type "酒/行" and search, and I expect the toast "您的搜索中包含非法字符". Reading private fields is brittle, but the activity offers no other way to reach the popup or its load state.

The details test opens BusinessDetailsActivity for id 1001 under seller 100. I tap the location icon and expect MapLookAct to show exactly one overlay. Then I edit the remarks in BusinessDetailModiAct, wait for it to finish, and feed its result back with receiveResult, since Robolectric does not deliver results between activities on its own. The details screen should reload and show "周末备货加倍". The last test opens intention customer 1003 and sets the name to "超市". That is too short, so the toast "商户名称需要在3-20个字符之间" should appear.

These tests rely on fake backend data: merchants 1001 and 1003, grade B holding only 湖滨大酒店, and areas with ids under 杭州片区. That fixture data, and whatever a location upload or a details update returns, probably has to be added elsewhere. The imports need the new activity classes. The tests should pin down the result codes and extras, the exact toast texts, and that an edit survives a round trip back to the details screen.